In UniqueValueRenderer's readExternal, the reference loaded from PersistHelper is held in a local called localNativeObjRef. The same ungainly name appears across the other generated wrapper classes' readExternal methods, such as LocalFunction, IndexGrid and GPSubtype. The name is long and says little. It makes these methods harder to scan next to the rest of the code. I want the local given a short, clear name, with the same name used consistently across the wrappers. Deserialization must behave exactly as it does today: the same load id, the same proxies in the same order, and the same exception handling.

Right now readExternal in UniqueValueRenderer calls PersistHelper.getInstance().load with the fixed id string "c3346d2a-b2bc-11d1-8817-080009ec732a". It keeps the result in a NativeObjRef local named localNativeObjRef and then builds every interface proxy from that one reference. The primary uniqueValueRendererProxy comes first, and the comment says this is because getJintegraDispatch, equals and hashCode rely on it. The other eighteen or so proxies follow, from uniqueValueRenderer2Proxy through lookupLegendClassProxy. Any exception falls into the catch block after the try.

Nothing is broken in behaviour. The problem is readability. The "local" prefix adds nothing, since a method-scoped variable is obviously local, and the name repeats on every one of the twenty lines. I will rename it to objRef. It is short, it matches the type it holds, and it is already how the other wrappers' comments talk about "the one loaded reference". I considered leaving the name alone in this file and fixing only the classes that need it. But the point is consistency, and LocalFunction, MapTableSubtypeInfo, MapTableSourceDescription, GPSubtype, GPRangeDomain2, IndexGrid and GPSubtypeTable all get the same rename. This file should match them. I also considered pulling the repeated load-and-wrap pattern into a shared helper. That would be a larger structural change across many generated-style classes with different proxy sets, and it is not what is being asked for.

The edge cases are about not changing semantics by accident. The load id string has to stay byte-for-byte identical. Changing it would make deserialization load a different class. The assignment order matters too, because the existing comment says the primary proxy must be assigned first. Renaming a local cannot alter evaluation order, but I will keep the sequence as is and not reorder anything while I am editing. I also need to make sure no other variable named objRef is already in scope in this method. If one existed, it would shadow it or fail to compile. The method takes only the ObjectInput in, so a clash looks unlikely, but I will check the compile. The comment above the proxy block mentions "the same local reference". That wording still reads fine after the rename, so I will leave it.

Beyond this file, the same rename applies to the remaining wrapper classes that use localNativeObjRef in readExternal. I should search the project for any leftover uses so the convention ends up uniform. Nothing outside these methods should refer to the local, since it is method-scoped. No public API, field name or serialized form changes.

For testing, a round trip is the right check: serialize a UniqueValueRenderer with writeExternal, then read it back with readExternal. That should still produce an object whose proxies all wrap the same native reference, with equals and hashCode behaving as before. Existing serialization tests for these classes, if there are any, should pass unchanged. A clean compile across all the touched wrappers is the main guard against a missed occurrence.